Closing the app leaves the lights screen's music-mode background loop running forever. It keeps waking every 800 ms and posting to the handler after the fragment is gone, and the same problem with the ride screen's reader thread and timer is being fixed alongside it. The loop should stop when the screen is destroyed. Three related faults on the same screen should also go: the main light's on/off state is not remembered after toggling, the beam and headlight buttons crash when no Bluetooth service exists, and the random digit string can be read half-built.

In LightsFragment, randomNumbers starts an anonymous Thread with a while (true) loop. When isConnect and isMusic are both set, it builds a 15-digit string into the field randomDigits, sends message 2 to mHandler, and sleeps 800 ms. Otherwise it sleeps 800 ms. Nothing holds a reference to the thread. The catch around the music sleep only prints the stack trace, and the idle sleep swallows InterruptedException, so even an interrupt would not stop it. onDestroy only unregisters the receiver. The thread therefore outlives the fragment and keeps it alive through mHandler.

I'll keep the thread in a field, randomThread, and interrupt it in onDestroy. Both sleep catches will return instead of continuing. I prefer this over a separate "running" flag the loop polls because the loop spends almost all its time in Thread.sleep, so an interrupt ends it at once rather than up to 800 ms later. If the interrupt lands while digits are being built, the flag stays set, the next sleep throws straight away, and the loop returns. I still need to check that randomNumbers always runs before onDestroy, because otherwise the field is null at that point.

isConnect and isMusic are written on the main thread and read in this loop. Without volatile, the loop may never see a change, so I'll mark them volatile. The loop also builds randomDigits in place with +=, which means the handler can read an empty or partial string. Building into a local and assigning it once fixes that, and the nextInt(9) bound and the 15-digit count stay the same.

There are smaller gaps on the same screen. The main light toggle changes isLightOn but never writes it to preferences, so the saved state goes stale. I'll commit it through mEditor at the end of the connected branch. The beam and headlight cases call LFBluetootService.getInstent() without a null check. They will break out early when the service is missing, the same way ChangePasswordActivity gets a guard. VehicleFragment needs matching cleanup: it interrupts ReadThread and calls stopTime in onDestroy, and it only starts ReadThread when the thread is still NEW.

The test should open MainActivity while logged in, connect a vehicle, switch to the lights tab, and then destroy the activity. After that, joining randomThread and the dashboard's ReadThread with a 2000 ms limit must leave both threads not alive. Scheduling on the dashboard's challengeTime timer must throw IllegalStateException, which proves it was cancelled.